Saving a session's log or listing output to a new path acts on whatever Session object the caller passes in. It should instead use the service's own stored record for that session. A caller holding a stale or partially built session object can otherwise get wrong verification or save behaviour. An unknown session should be rejected clearly.

Right now the save-log-as and save-listing-as methods only assert that the session and destination path are present. They then call doVerifySessionForWorkspaceActivity on the caller-supplied session and pass that same object to sessionWorkspaceHelper.saveLogFileAs or saveLstFileAs. The session object comes from outside the service, so its state may not match what the service holds. That state could include whatever the verification and the helper read, such as workspace details. I'd rather trust only the identifier and look up the authoritative record with doGetSession(session.getIdentifier()). I'll use that stored session for both verification and the save.

If the lookup returns nothing, I'll fail with Assert.notNull and the message "Session not found". That is clearer than letting a null reach the verify step. Both methods need the same treatment, so they stay consistent. Other methods in this class that take a Session argument probably deserve the same check, but that needs a separate look. Tests should cover three cases. An unknown identifier throws. A passed-in object whose fields differ from the stored one still results in the helper receiving the stored instance. A valid session saves as before, inside the run-as context.